The dialog base class and its helpers carry public methods that nothing in the app calls. Examples are a one-argument constructor with a default style, a Builder theme setter, the string-resource setText overload, setBackground, and Builder.isShowing. Sibling classes such as the toast, progress and menu dialogs, the list ViewHolder and SettingBar have the same leftovers. This dead surface makes the API look bigger than it is and hides what is really used. The unused methods should go, and every existing caller should keep working as it does now.

BaseDialog has two constructors. The one that takes only a Context passes com.hjq.dialog.R.style.BaseDialogStyle on to the themed constructor. Its Builder has setThemeStyle, which writes mThemeId. It also has a setText overload that resolves a @StringRes through mContext.getString, a setBackground that sets a Drawable on a found view, and isShowing, which checks mDialog for null and then asks it. As far as I can tell, no caller in the project uses any of these. I still need to grep each one across all modules before I delete it. Deleting the @StringRes overload also leaves the StringRes import unused, so that import goes too.

I want to delete these methods, not deprecate them. Deprecation would keep the same noise in the API and still need to be maintained. The sibling classes get the same treatment. ToastDialog loses setMessage(@StringRes) and setMessage2. ProgressDialog loses setMessage(@StringRes) and getProgress. MenuDialog loses setCancel. BaseDialogFragment loses its unused getters. SettingBar loses its one-argument constructor and its getters. ViewHolder drops its position field, so get and the constructor no longer take a position argument. Every adapter that calls them has to change with it.

There is one point to watch. mThemeId stays in place even though nothing in the Builder sets it any more. Whatever create() does with it probably still works, but I should confirm that. The CharSequence setText must keep working, and so must setVisibility and isCreated. No new behaviour needs a test. What a test should pin down is that the build compiles and that each dialog still shows its message text.